The history-clearing dialog and its sibling dialogs are built on an unclear base class, androidx.fragment.app.m_2, and hook into it through opaque methods (v, w, P, R). It is hard to tell which lifecycle step each one is, and the dialogs do not read like ordinary AndroidX dialog fragments. They should behave exactly as they do now: no title bar, same layout, and closing on confirm or cancel. But they should use the standard fragment dialog API so the code can be read and tested.

Right now ClearHistoryDialog extends m_2. It overrides v(Bundle), which calls super and then R(), and w(LayoutInflater, ViewGroup), which inflates the layout and finds the title and recycler views. It closes through P(false, false) in three places: after mode 1 re-adds the movie resumes, after mode 2 re-adds the series resumes, and when the 2131427470 button is clicked. From how these are used, v is probably onCreate, w is onCreateView, R() probably sets a no-title style, and P(false, false) is probably a plain dismissal that does not allow state loss. I plan to extend DialogFragment, override onCreate and call setStyle(STYLE_NO_TITLE, 0), and override onCreateView with the full three-argument signature. Every close becomes dismiss(). I am not adding a wrapper that keeps the old names, because that would keep the confusion in place.

This can't be done in one class. ConfirmDialog, ListDialog and ResolutionDialog share the same base, so they need the same treatment. SubtitleColorDialog overrides ListDialog's onCreateView, so it has to take the Bundle argument and pass it to super. ResultDispatcher stores its owner as the base type and dismisses ResolutionDialog, so it changes too. TaskRunnable case 17 reaches into the old fields k0 and s0; it should call onDismiss(getDialog()) instead. Other dialogs that ResultDispatcher names, such as MultiSelectDialog and PickerDialog, probably need a look as well.

For tests, the TaskRunnable test should check that case 17 calls onDismiss on a DialogFragment subclass. DialogsTest's show helper should accept DialogFragment, so the existing dialog tests still show, click and confirm that each dialog closes.